The score screen fragment, like several other fragments, gets its host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is unclear and probably keeps the fragment from building or working as a normal androidx Fragment. The score screen should inflate its layout, set the "score" title, open the scores database, make the back button work and show WebView load errors as a toast, using the activity it is attached to.

ScoreFragment extends Fragment and uses getLifecycleActivity() in five places. It uses it to get the LayoutInflater in onCreateView, to call onBackPressed from the HomeActivity.ivBack listener, to construct DBAssetsHelper, to resolve R.string.score for HomeActivity.tvTitle, and as the Toast context in the WebViewClient's onReceivedError. getLifecycleActivity isn't the accessor androidx Fragment gives for its host, and it probably doesn't resolve here. getActivity() is the standard call and returns the FragmentActivity the fragment is attached to. It fits every one of those uses, since each needs a Context or an Activity. The same swap applies to PracticeTestScoresFragment and ChaptersFragment, and the new PracticeTestsFragment already uses getActivity(), so I follow that pattern. I don't add a helper or wrapper for just this.

I'm keeping the rest as it is. The inflation through LayoutInflater.from(...) with attachToRoot false, the ButterKnife.bind before init(), and the score lookup all stay unchanged. One point still needs a look. getActivity() can return null once the fragment is detached, and onReceivedError can fire late, so the Toast there could fail. I'm not changing that now, but it deserves a follow-up. To check the change, the project must compile. Opening the score screen should show the localized title, load scores from the database, and return to the previous screen when the back arrow is tapped.